DBHelper's variable names are confusing. In addOrReplace the parameter is called Tpms, which reads like a type name next to the tpms entity class. In updateTime the loop variable is pressures1. getInstance also keeps a one-use local for the DAO session. I want these renamed to clear, conventional names so the TPMS persistence code is easier to read and review. Behaviour must not change.

Right now addOrReplace takes a parameter named Tpms of type tpms. It resets an isLeak of 1 to 0, calls insertOrReplaceInTx, and notifies observers of TpmsProvider.CONTENT_URI. Naming the parameter after the class, with only the capital letter to tell them apart, makes every line in the method hard to read. I'll rename it to entity. In updateTime, pressures1 becomes record, because each element is a single stored row that gets its time stamped. In getInstance, the DaoSession local is used once, so I'll chain InitApplication.getDaoSession().getTpmsDao() directly. That may leave the DaoSession import unused, which I still need to check.

This is purely a readability pass, and other files get similar renames. The leak check, the replace-by-id semantics, the content-change notification and the loop that sets each row's time all stay the same. The names are local, so no callers need updating. A test of addOrReplace should pass: with isLeak 1 the saved row has 0, and observers of CONTENT_URI are notified.